The list fragments pass bare integers around for list states and row view types. In some places the only explanation is a comment such as "0: search header, 2: load-more footer, 1: regular item", and in others there is none. Examples are `setData(rawData, 2)` for a failed load and `addData(rawData, 5)` for "no more pages". Reading or changing these callers means memorising what each number means, and mistakes are easy to make and hard to spot. Every use should state its meaning by name. Behaviour must stay exactly the same: the same states, the same header/item/footer layout, and the same load-more handling.

Right now `BaseListFragment.getItemViewType` returns 0 for the search header when `hasSearch()` is true and the position is at most 0. It returns 2 for the load-more footer when `canLoadMore()` is true and the position is at or past `dataCount`, or `dataCount + 1` with search. Every other row gets 1. The refresh callback calls `mListController.setData` with 2 for null data, 1 for empty data, and 3 or 6 for real data depending on `canLoadMore()`. `onFail` passes 2. Load-more passes 4 for null or failure, 5 for empty, and 3 for data. All of these numbers carry meaning the reader has to guess.

I'll put named state constants on `BaseListController` (fail, empty, has-more, load-more-fail, finished, finished-no-footer) and header/item/footer view-type constants somewhere the fragments can see. Subclasses like `RecipeDetailFragment` and `RecipeOrderFragment` use the view types without qualification, so they probably belong on `BaseListFragment` or an interface above it. The adapter has to check the same values, so each constant must keep its old integer exactly. Otherwise headers and footers will show up in the wrong slots. A Java enum would be tidier, but it would change the `setData`/`addData` signatures and everything that switches on them. Plain int constants keep this a pure renaming.

The callers need the same treatment. `MainRecipeFragment` uses 6 and 2, and also the request code 1001, which should become a named constant on `SearchRecipeListActivity`. It also has a stray `getActivity()` call that can go. `RecipeDetailFragment` and `RecipeOrderFragment` use the view types, and the comment type 1 should become a named constant on `CommentListFragment`. A unit test should pin the view types at the boundaries: position 0 with search, position `dataCount` versus `dataCount + 1`, and no load-more. It should also check that each state constant still equals its old number.